On the express transfer screen, two OTP verification requests send a previously stored OTP value instead of the code the user has just typed, so verification fails or uses a stale code. Also, a JSON parsing failure leaves the progress dialog spinning with no feedback to the user.

Two request builders put a stored string into the data list where the OTP belongs: otpString in one and otp_getString in the sender-confirmation flow. Both probably get set earlier, perhaps when the dialog opens or from a prior response, so they don't reflect what the user enters in the otp field. I'll read otp.getText().toString() at submit time in both places instead of trying to keep the cached strings in sync. Syncing would need a text listener and would still be fragile. The otpcode and otp_code values stay as they are, since those look like server-issued references rather than user input. I'll still check where the old strings are assigned and whether they're used anywhere else.

Separately, the JSONException catch only prints the stack trace. The ExecutionException branch above it already calls showToast, and a stuck dialog there is probably handled the same way, so I'll make the JSON branch dismiss dialog and call showToast with "Toast JSONException" too. A test should check that the typed OTP is what gets posted in both flows, and that a malformed response closes the dialog and shows the toast.